The resource item header composable no longer builds against the project's shared text, avatar, badge and modifier APIs. It still calls names and parameters that those modules have since renamed or moved. Because of this, the feed cannot draw the header for content items, and the previews in that file are broken too. I want the header to compile and to render as before: thumbnail with its badge, title, and a description whose linked part alone is tappable, followed by date and categories. It should use the same APIs its sibling context header already uses, and keep its test tags so UI tests can still find its parts.

Right now the header is written against an older vocabulary. It builds its previews with ResourceOrString.fromString, badges with BadgeContent.Icon, and icons from ui.button.ButtonStyle. It sizes the thumbnail with IconSize.THUMBNAIL.size and tags nodes through a custom tag modifier. It calls Badge with content, borderColor and iconColor. The description goes through toAnnotatedString, and clicks are matched by the description's tag. The sibling ResourceItemContextHeader is being moved to the current names: ofText, clickableText, buildAnnotated, Badge's uiBadge, border and contentColor, and AvatarSize. So the mismatch here is plain API drift, not a design problem. The fix is to speak the current API everywhere in this file.

Most of it is mechanical. Previews switch to ResourceOrString.ofText and BadgeContent.Image. The badge icons come from app.resources.ButtonStyle, which needs POST, ARTICLE, EVENT, VIDEO, PLAYLIST and TRAINING drawables; I add those as placeholder constants there. For the thumbnail I use AvatarSize.THUMBNAIL, which is 32.dp, for both the Box's size (via dimension) and the Avatar call. That means adding a THUMBNAIL entry to the AvatarSize enum next to M. I could have reused M, but 40.dp is the chat size and the header wants its own. The tags become the standard Compose testTag with the same strings, so existing test lookups keep working. The local tag import goes.

Badge now takes uiBadge, border and contentColor, so I rename the arguments. The border colour moves from colors.dark.lowest to colors.dark.faintest, which I take to be the current name of that shade in the colour system. Background stays dark.medium and icon stays light.high. The description is built with buildAnnotated using the same context and the same two colours. The click handler looks up annotations by clickableDescription.clickTag instead of tag. That field has to match whatever key buildAnnotated writes into the annotated string, or taps inside the link would silently do nothing. Categories are now appended with an explicit toString(), because append wants a String. I should check the element type's toString gives readable text rather than an object description.

Once the header compiles, drawResourceItem can stop lumping ResourceItem.ContentItem in with the unrendered shapes. I route it to renderResourceItem, passing the caller's modifier through. That is a deliberate exception: the other branches don't pass the modifier on, and the comment there needs updating to say only content items get it. ResourceItemContextHeader's icon comes from ContentKind, so ContentKind gains an iconResId mapping articles, events and learning to their ButtonStyle drawables, with everything else falling back to POST.

Edge cases stay as they are. A null thumbnail leaves the clickable box empty, and the badge still draws when present. A null title skips the title text. A description with no clickableText and no onClick, as in the course preview, should render as plain text. A blank annotated string shows no ClickableText at all.

A test should find the header, thumbnail, title and description by their testTag strings. It should assert the thumbnail box is the THUMBNAIL dimension. It should check that tapping inside the clickable span of the description fires onClick, and that tapping elsewhere in the description does not. It should also confirm that a content item passed to drawResourceItem now actually renders and receives the modifier.